The hat respawn test in HatMenuTest calls the server's respawn on a player who is still alive. It never covers the real death-then-respawn path, so it can pass even if a hat is lost when a player actually dies. It should kill the player first and then check the equipped hat survives.

Right now the test equips TOP_HAT and checks that the sync payload mentions the player's id and "hats:top_hat". Then it calls getPlayerList().respawn(player()), ticks the host, and asserts that HatManager.getEquippedHatId still returns TOP_HAT. Nothing kills the player beforehand, so the respawn runs on a living player. That probably skips the death handling, clone and attachment-copy logic that a real respawn goes through. The test can pass even if the hat is dropped on death.

I'll make the player die on the server through hurtServer before respawning. I'll use a plain DamageSource with the "generic" id and no extra entity, and 100.0F damage, which should be lethal at default health. I'll add the DamageSource import. I'm choosing real damage over forcing health to zero so the normal death events fire. The respawn call, the tick and the TOP_HAT assertion stay as they are, so the test now checks that the hat survives an actual death.